In the chat screen, finishing with a recorded voice note leaves the attachment marked pending and the input bar stuck. Moving from an ended chat to a new one does not start from an empty screen with the input shown. Media-scan completion is not logged, and visibility is not checked.

The chat fragment already tracks a recorded voice note through attachmentPending and attachmentUri, and redraws the bar with refreshInputBar. Nothing gathers the clean-up into one step, so a flow that ends a voice note can leave either field set. I want one small helper that clears both and calls refreshInputBar(false) to bring back the send state. Likewise, starting a new chat after an ended one should be a single step: resetChat followed by refreshMessages, so the list empties and the input returns. I use helpers rather than repeating these calls at each site because the call sites probably multiply. The order matters: clear state first, then refresh.

For the media-scan callback, logging the path and uri through LiveChatUtil.log is enough for now. The visibility check should require both isResumed and isVisible, because a resumed but hidden fragment must not count as on screen. Separately, the context-message failure log in ChatViewModel should read result.error instead of exceptionOrNull(). The callers of these helpers still need a look. Tests should pin down that after the reset, attachmentPending is false and attachmentUri is null. They should also check that starting a new chat leaves no old messages.